The video chat screen's consultation submit step no longer lines up with the patient info model, which now uses the server's snake_case field names. The submitted record has to carry the right head image, name, patient id and call length, or the summary saved for the consultation will be wrong.

Right now `ConsultSubmitObserver` builds its submission from `activity.chatUserInfo` through camelCase properties: `userHeadImg`, `realName`, `patientId` and `consultDuration`. The same model is read elsewhere on this screen as `real_name`, `patient_id`, `con_username` and `pay_money`. So these reads have to move to the snake_case names. The duration now comes from `video_time_long` instead of `consultDuration`.

The last two arguments are only positional today. I'll pass them by name as `patientId` and `videoTimeLong`, so a string id and a length can't end up in the wrong slot. That matters most in the part of the argument list I'm changing. I still need to check the constructor's parameter names and order.

I'm keeping the `toString() + ""` conversion of the patient id and the existing `!!` on `chatUserInfo` as they are. A test should check that the built object carries the head image, real name, sex and age in their places. It should also check the patient id as a string and the video time length taken from `video_time_long`.